In the booking checkout, pressing Back on the driver details form does not go back to the extras step. It should show the extras alone, without the insurance offer appearing again, because the offer is only a one-time interstitial between the two steps.

Right now gotoFragment in ExtraPolicyFragment does a plain replace into R.id.contentView with no back stack entry. The comment says it keeps a single step and that back does not return here. Because the details step is never recorded, Back from it cannot return to the extras. Adding addToBackStack alone would make Back land on the policy offer again, and users have already answered that. So I first pop the entry that put the offer on screen, then replace with the next step and add it to the back stack.

popBackStack is asynchronous, but it is queued ahead of the new transaction, so the order holds. This relies on the offer itself having been shown through a back stack entry. That probably holds, but I still need to check the caller. If there is no entry, the pop does nothing and extras could be lost. The activity null check stays. The comment needs updating too. The test should press Back on the details form and check that extras_note is shown, while neither first_name nor btn_without_policy is.